On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the build-schedule date sent to the server comes out in those digits instead of the ASCII form the request expects, e.g. "2020-05-01T00:00:00.000Z". The request then probably fails or is misread. The date should be ASCII on every device, whatever the user's locale.

In GridBuildScheduleFragment, the date the user picked is parsed with DateUtils.DOB_DATE_FORMAT and then formatted in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The output formatter is built with Locale.getDefault(), so its digits and symbols follow the device locale. Under some locales that gives native digits, and the request wants plain ASCII ISO-8601. The fix is to build that output formatter with Locale.US, which always gives ASCII digits; the UTC timezone and the pattern stay the same. I'm not switching to a java.time formatter, because the parse and error handling around it use ParseException and that API.

The parsing side, DateUtils.DOB_DATE_FORMAT, has its own locale setting, which I should check. If it also depends on the default locale, it may still have trouble with the input under the same locales, but that is separate from this output string. A test should set the default locale to Arabic, format a known date, and check that the result is exactly the ASCII ISO string in UTC.